Several screens call the shared UI building blocks (page, picker row, toast, text field) with argument names that don't match what those components declare, for example `title`, `secure`, `onDismissed`, or `tag` where `testTag` is expected. The app probably doesn't build. Each call should use the component's real parameter names so the screens compile and keep working unchanged.

In the profile screen, NccPage gets its title through `title`, PickerRow gets its test tag through `tag`, BkToast gets its dismiss callback through `onDismissed`, and the delete-account password FieldBox gets `secure = true`. The other screens have the same kind of drift: FieldBox called with `onValue`, `hint`, `keyboard` or `testTag`, ChoiceChip with `tag`, Txt with `textAlign` or `font`, PickerRow with `selectedId`, DateRow with `date`. The call sites use names that differ from the declarations. The names to use are `header`, `testTag` for PickerRow and ChoiceChip, `onDismiss`, and `masked`, `tag`, `onChange`, `placeholder` and `keyboardType` for FieldBox.

The naming isn't uniform: FieldBox takes `tag`, while PickerRow and ChoiceChip take `testTag`. It is tempting to add alias parameters or overloads to the components so both spellings work. That would double each signature and keep the inconsistency alive, so I fix the callers to match each component as declared. This is a rename only, so behaviour shouldn't change. Tag strings such as "direct-threshold" and "account-delete-password" must stay exactly as they are, because UI tests probably look them up. Password masking must still apply, and the toast must still clear on dismiss. A successful compile plus the existing tag-based UI tests should confirm that. Further call sites may need the same correction.